The ticket create screen still reads a field's choice list through the old additional-user-field accessor. The shared additional-field model now exposes its choices under a plain options name. The create and edit ticket forms need to read from it so they build their widgets again.

In TMCreateTicketActivity, each ticket field becomes a form row in two places, probably the first render and a later rebuild. Both read the label, field type, mandatory flag, options, and column start and end from the field. The options come from getAdditionalUserFieldOptions(), which the reworked AdditionalField model no longer has. It parses the JSON "options" array into a TagList2 and returns it from getOptions(). So the fix in both places is to call getOptions(). The value is the same TagList2, so the rest of the row setup stays as it is.

I leave the null-check message "field.additionalUserFieldOptions" alone. It is only a label. TMEditTicketActivity needs the same swap, and there getMinLimit and getMaxLimit also become getMinValue and getMaxValue. Any other callers of the old accessors probably still need a look. A test should build a field from JSON with an options array and check that the create form shows those choices in both places.